The evaluation screen's submit step still reaches into the evaluation view through single-letter static accessors, so nobody can tell from reading it whether it is pulling the typed text, the activity, the order query or the UI handler. The view is being reworked so that it exposes each of these under a clear name, and the submit task has to follow. Otherwise it will not build against the reworked view and stays hard to maintain. Submitting a comment must behave exactly as it does today: same default text, same two submit paths, same feedback on the UI thread.

Right now the submit task's run method reads the comment from the view's input field through the `k` accessor. If that text is empty but picture ids were collected, it swaps in string resource 2131165316 via the activity from `b`. It then takes one of two routes. When `actionItem.a` is set, it calls `ApiClient.submitComment`, passing the activity and the order query from `o`. Otherwise it builds a GET URL from `ServerConfig`, with the order query inserted as is and `msg` and `PicIds` URL-encoded, and parses the `StatusInfo` object from the response. Every outcome, including any caught exception, goes back to the UI thread as a runnable posted on the handler that `f` returns.

The reason to touch this file is the reworked `WeShopEvaluationView`. It now has named fields: `activity`, `handler`, `orderQuery`, `inputView` and the rest. The other callers are moving to descriptive static accessors: `WordCountWatcher` uses `getCountView` and `getActivity`, `SubmitClickListener` uses `getInputManager`, `getInputView`, `isInputValid` and `getPhotoList`, `AddPhotoClickListener` uses `getCoverList`, and `PhotoUploadTask` uses `getHandler` and `getAdapter`. The letter accessors probably stop existing, so this task has to switch over too. The mapping is direct: `k` becomes `getInputView`, `b` becomes `getActivity`, `o` becomes `getOrderQuery`, and `f` becomes `getHandler`. I still need to confirm that `getInputView` and `getOrderQuery` are defined further down the view class, with the same static shape as the accessors the other callers use.

I could restructure the task instead, so it receives the text, activity, query and handler up front rather than pulling them from the view at run time. That would change when the text is read and would widen the change. The other callers keep the static-accessor style, so I am keeping it here and changing only the names. That keeps the run method's behaviour identical. `actionItem.a` is a field on a different type and is left alone; its meaning is still unclear to me.

Because only names change, the edge cases stay as they are now. Empty text with no pictures is still submitted as an empty message. The default text is used only when pictures exist. The order query still goes into the URL unencoded. Any exception from either route still ends in `ErrorMessageRunnable`. The view's `isInputValid` trims the text before checking it, but this task reads it untrimmed. A whitespace-only comment sent with photos therefore goes out as-is, not as the default text, just as it does today. The comment that currently refers to "o's string" needs to describe the order query instead.

The related edits live in the other classes already listed. I need to check any remaining caller of the old letter accessors, such as the result runnables this task posts, and move them over as well.

A test should pin down the submit behaviour rather than the renaming. Empty text with a non-empty pic id string should submit the default resource string. Empty text with no ids should submit an empty message. The GET path should build a URL containing the order query followed by the encoded `msg` and `PicIds`. A failed status should post the status-message runnable. A thrown exception should post the error runnable.